The media download and save code in MainActivity checks the platform level against the bare number 29 in several places. That is the scoped-storage cutoff, which decides whether files go through MediaStore and where info files are written, but a bare number hides what the check means. Readers have to remember that 29 is Android 10, and lint flags magic API levels. I want these checks to name the Android 10 version explicitly so the intent is clear and consistent. Behaviour on every device must stay exactly as it is now.

In MainActivity, several methods that deal with downloaded camera media branch on whether the platform level is at least 29. In the photo preview download path, the branch queries MediaStore.Images through the ContentResolver with a projection of _ID, DISPLAY_NAME and MIME_TYPE. In the info-file path, it works out the file name from the last path segment with the extension swapped out, and switches contentURL to MediaStore.Video for mov, avi and mp4. In the stored-media check, it puts the info file under getExternalFilesDir(null) rather than under the stored-media directory. All four places use the literal 29.

The problem is readability, not behaviour. I will compare against Build.VERSION_CODES.Q instead. Q is defined as 29, so each condition stays a greater-or-equal check against the same value. That means no device changes branch, and the edge case at exactly API 29 still takes the scoped-storage path. I could pull the test into a small helper such as a usesScopedStorage method, but these are the only occurrences I am touching, and the platform constant already explains itself. A helper would add a name for little gain. I am deliberately leaving the bodies of the branches alone, including the substring-on-lastIndexOf behaviour that the nearby comment describes. Changing that is out of scope here.

Nothing else has to change. The Build import is already in use, and VERSION_CODES is nested inside it. Other places in the project may still compare against 29 or other raw numbers, so that probably needs a separate sweep. A test can check that the media-saving path under API 29 and above, and under API 28, picks the same content URI and info-file location as before. For example, a Robolectric test with the SDK set to 28 and to 29 would show that the boundary has not moved.